The Caronte button on the home dashboard opens the Eclair screen instead of a screen of its own. Caronte needs a real destination: a screen with its own layout and a dashboard header showing the Caronte title, matching the other version screens. The screen tests should stop accepting the Eclair placeholder as correct and should cover the new screen's header.

Today HomeActivity's click handler builds an Intent to Activity_Eclair for main_btn_caronte. ScreensTest encodes that same wrong behaviour: in homeButtonsOpenTheirScreens the expected class for the Caronte button is Activity_Eclair. So the test passes while the feature is missing. The fix is a dedicated Activity_Caronte. Like the others, it extends DashBoardActivity, inflates activity_caronte, and calls setHeader with CaronteActivityTitle and both flags true. HomeActivity then points the Caronte case at it. The layout, the string resource and the manifest entry probably also need adding or checking so the activity can launch and Robolectric can set it up.

In the test, I swap Activity_Eclair for Activity_Caronte at the Caronte index of the screens array, which lines up with main_btn_caronte in the ids array. That way the button-to-class check catches any return to the placeholder. I also add an assertHeader call for Activity_Caronte alongside the other version screens. It pins the title resource and the two header flags as true, which guards against a copied header that still shows the Eclair title.